In the match calendar screen, tapping a day before the month's recordings have loaded leaves the day grid highlighting the previously selected date. The selection only shows up once the recordings map exists. The grid should always reflect the tapped day straight away, and the list should pick up that day's recordings when they arrive. The screen also needs to keep building against the renamed base-activity load hook and date-formatting helper used across the video-tape screens.

Today `setSelectedDate` stores the new date but does everything else inside the `videotapeMap != null` check. That covers building the yyyyMMdd key, looking up `videotapes`, and calling `dayAdapter.setSelectedDate`. The old comment even documents this. While the map is still null, because the request is in flight or has failed, the grid keeps the old highlight even though `selectedDate` has changed. The grid update has nothing to do with the map, so I'll move the `dayAdapter` null check out of the map guard and keep only the key lookup inside it. I won't build an empty map early to get past the guard. That would hide the real "not loaded yet" state the list relies on. Because the list still reads `selectedDate` once `videotapeMap` is set, it should show the tapped day's recordings once data arrives. I should confirm that the load callback re-applies the stored date. Once the grid call leaves the guard, I'll update the comment to match.

The rest is keeping up with shared API renames. The activity's data hook `loadData` probably becomes `onLoad` in `BaseTitleActivity`. In `onLoad`, `currentDate` must still be set before the adapter builds its pages. `DateUtil.formatDate` becomes `DateUtil.format`, with and without the "HH:mm" pattern, and the sibling fragments are switching the same way, while the details activity moves from `DateUtil.formatTime` to `DateUtil.format`. A test should pick a date while `videotapeMap` is null and assert that the day adapter receives it. It should also check that `videotapes` is set from the map once the map exists.